Board tests answer confirmation dialogs through Robolectric's alert-dialog shadow. The app's activities now build their confirmations with AndroidX AppCompat dialogs, and that shadow does not reliably find those. The tests should find and press buttons on whatever confirmation the app last showed.

Right now answerLatestDialog calls ShadowAlertDialog.getLatestAlertDialog() and taps getButton(button) on the result. That shadow tracks the framework android.app.AlertDialog. MainActivity and SinglePlayMenuActivity now create their confirmations with androidx.appcompat.app.AlertDialog.Builder and show(), and they extend AppCompatActivity. The AndroidX AlertDialog is probably not a framework AlertDialog subclass, so the alert shadow probably won't return it. The lookup then fails or gets a stale dialog.

My fix is to use ShadowDialog.getLatestDialog(), which should cover any Dialog, and cast the result to the AndroidX AlertDialog. That type's getButton gives the same positive/negative access the callers already pass in. I could have written a custom shadow or looked at the window's views directly. The cast is simpler. The catch is that a later non-AppCompat dialog would make the cast throw a ClassCastException. I'm willing to accept that, because a loud failure beats tapping the wrong dialog. Tests should show the give-up and back-to-main-menu confirmations, then check that pressing OK and pressing Cancel each do what they should.